The store list's paging counter drifts. Each time the user tries to load more past the last page, the counter still advances, so it ends up beyond the real last page. Separately, tapping retry on a server, network or system error view can request a different page than the one that failed. Retrying should reload exactly the failed page, and hitting the end should leave the page position unchanged.

Today the load-more handler increments `pageNo` before checking it against `totalPage`. When it is already past the end, it shows the no-more toast and returns false, but it never undoes the increment. Every extra pull at the end of the list pushes `pageNo` further out. Later requests, or a later `totalPage` that grows, can then skip pages. The fix is to decrement right in that branch. I prefer this to rewriting the check as `pageNo + 1 > totalPage`, because the increment-first pattern and its comment about the return value stay intact. The fix is also just one line.

The error branches in the response callback use retry listeners that call `getListData()` with whatever `pageNo` holds at click time. That value may have moved since the failure, for example through load-more attempts. I capture the current value in a final local, `failedPage`, when the response is handled. It is declared final because the anonymous `OnClickListener` captures it. Each listener restores `pageNo` from it before reloading. Tests should pin two things. First, repeated load-more at the last page keeps `pageNo` equal to `totalPage`. Second, after other paging actions, retrying from each error view requests the page that failed.